The image-list response handler is hard to read because its locals have meaningless numbered names. `arrayList2`, `arrayList3`, `arrayList4` and `obcImageList2` tell a reader nothing about which list holds the newly arrived images, which is the fragment's item list, and which element is being compared during the duplicate check. Rename them so the deduplicate, append and empty-or-error flow can be followed at a glance. Behaviour must stay exactly as it is. Sibling listeners and runnables are getting the same kind of cleanup.

The handler first walks the incoming images. For each one it scans `imageBackFragment.items` and sets a flag when an element with a matching, non-null `getImgId()` already exists. It then copies the survivors into a fresh list. If that copy is non-empty and both the fragment's items and adapter are non-null, it appends the copy and calls `notifyItemRangeInserted`, starting at the adapter's item count minus the batch size. Finally it rereads `imageBackFragment.items` and picks a view based on whether the list is null or empty. None of the current names say which of these roles each list plays.

I'm going with names that describe roles. The loop variable becomes `existing`, the copied batch becomes `newImages`, and the fragment's list becomes `items` in both places it is held in a local. Java allows the second `items` because the first is scoped to the inner `if` block, which has closed before the later declaration. I'd still check that it compiles. I'm leaving every condition, the insert-position arithmetic and the bare `newImages.size()` call exactly as they are. I'm also leaving the quadratic-scan comment, because the scan itself is not changing.

Which view is chosen when `items` is non-empty is unclear from the names alone, and that deserves its own look. Mixing a logic change into a rename would hide it. A test should pin down the current behaviour: duplicates by id are skipped, the inserted range starts at the old size, and empty and null lists route the same way as before.